When I unlike a post in one feed tab, the other tab keeps showing it as liked until it reloads. Likes already carry over between the feeds. Unlikes should carry over the same way, so the two lists never disagree about a post's like state.

In FeedPresenterImpl, the unlike request succeeds and only calls view.notifyItemChanged(position). That refreshes the row in this presenter's own list and nothing else. The like path probably broadcasts the change, which is how the other feed picks up new likes. The unlike path tells no one. The fix follows that pattern: in the same subscribe callback, after the notify, post an UnLikeEvent for the blog on EventBus.getBus(). Posting only on success keeps a failed request from changing the other feed. I still need to check that the feed views already subscribe to UnLikeEvent and update the matching blog. The post detail screen seems to update both feeds already, so it probably uses that event too.

The test in FeedFragmentTest needs to pin the new path down. It likes "出航" from latest and waits for "1 liked" in featured. Then it unlikes from featured and waits for "0" in latest. That leaves the post unliked before the detail screen opens. So the detail sequence must now like first and check both feeds show "1 liked". Only then does it go on with unlike, like again and edit.